On a user's profile, the chat button appears only when the signed-in account is Sina, even if the two users follow each other. Tencent Weibo (qweibo) users with a mutual follower get no way to start a direct message from the profile. They should see the button, and it should open a Tencent-appropriate conversation screen.

The profile screen shows the toolbar_chat view when the friend item has both following and followedBy set and the activity's accountType equals "sina". Otherwise it hides the view with setVisibility(8). Tapping the button always builds an Intent for ZteDirectMessageActivity and passes userId, userName and accountType. So qweibo accounts are locked out twice: the button is hidden, and even if it showed it would open the Sina-oriented screen. The fix is to widen the visibility check to accept "qweibo" alongside "sina". The click handler then picks QweiboDirectMessageActivity when accountType is "qweibo" and ZteDirectMessageActivity otherwise. Tencent probably has its own rules, such as a different message length limit, which is why a separate screen fits better than branching inside the existing one.

The mutual-follow requirement stays as it is for both networks. Other account types keep the button hidden. The Qweibo activity must exist and be declared in the manifest. Tests should check the following. A qweibo mutual friend sees the button and lands on the Qweibo screen with the extras. A one-way follower does not see it. A Sina mutual friend still reaches ZteDirectMessageActivity.